On the college comparison screen, after a refresh and a later page load, the list can fall out of step with what was tapped, and the "暂无数据" footer stays visible even once results come back. Both should stay accurate across refreshes and pages.

Right now the first page sets mDataList to the response's own list object and hands that same object to mCollegeAdapter through setList. The tracking list and the adapter's data are probably one instance. If so, when a later page does mDataList.addAll and the adapter also appends the page, the shared list gets the rows twice, and positions used by duibiClick drift. Copying with toMutableList gives mDataList its own list while the adapter keeps the response list. That keeps the intent of "same contents, same positions" without aliasing. It also no longer relies on the response list being mutable. I prefer this to dropping mDataList and reading the adapter's data, because the marking loop and duibiClick already work off mDataList.

The footer is the other half. The empty-state footer is set when there are no results but never cleared, so a later non-empty load keeps showing "暂无数据". Adding an else branch that calls removeAllFooterView fixes that. SpecialityCompareActivity has the same pattern and needs the same two fixes. A test should load page 1 then page 2, check that mDataList matches the adapter row for row, and check that an empty result followed by a filled one leaves no footer.